The button-click handlers in the calculator pages (Sinus1, Sinus2, Choc, and the logo link in Src) name their event parameter `arg0`, a meaningless placeholder. It should get a descriptive name so the handlers read clearly and follow one consistent convention across the pages. Behaviour must not change.

In Sinus1, actionPerformed takes an ActionEvent called arg0 and compares arg0.getSource() against bntHome, bntContact and bntAide. Home and Contacts each clear the panel with removeAll and build a fresh page in the current langue. Aide opens a modal DialogAide. The name arg0 says nothing about the parameter. The same name appears in Choc's and Sinus2's handlers and in the anonymous listener on logoSopemea in Src, so I rename it to event in all four places together and keep the naming consistent.

This is a pure rename. The branch logic, the order of the checks, the removeAll/updateUI/repaint sequence and the DialogAide arguments all stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. I only need to catch every use inside each method body; a missed one won't compile. No new test is needed. Clicking Home, Contacts and Aide should still show the same page or dialog as before.